The task-builder classes carry small readability problems that static analysis keeps flagging. In several methods, a local variable is assigned and then immediately returned. One builder has a misspelled location table name. Another uses a leading-zero literal and a capitalized local variable name. Parameter orders also disagree between related helper methods. Clean these up so the builders read consistently and the warnings go away, without changing any generated model or its layout.

In SpaceExplorationSuperTaskBuilder, three methods build a value into a local and return it on the next line. The method that ends by assembling the statements and conditions array puts it in createdNodes first. createMcLNFirstLastAndSubnetNodes and createMcLNProcedureNode store the result of MclnModelFactory.createStatementNodeOfFixedWidthWithStateDrivenProgramAndPrivateStates in createdNode before returning it. The last of these also has a badly indented return. None of these locals is used anywhere else, so returning the expression directly gives the same behaviour and drops the warning. I considered leaving the locals in for debugging convenience, but the same pattern is being cleaned in EastAndWestSpaceExplorationTaskBuilder and RandomWanderingTaskBuilder, and consistency across the builders matters more.

Elsewhere the work is also renames and reorderings. PROCESS_OPERATIO_LOCATIONS becomes correctly spelled everywhere it is referenced. The literal 00 becomes 0. OperationAndArguments becomes lower camel case. Bare index checks become the named PROCEDURE_STATEMENT_INDEX. That last one is only safe if the constant holds the value those checks compared against, which I need to confirm. The risky part is swapping resetStatementState and resetArcState in the createMcLNControllerOutputStatementUnit signatures. Both are MclnState, so the compiler will not catch a call site left in the old order. Every caller has to be updated and checked by hand, including the Javadoc @param order. A test should build each task model and assert that the statement, condition and arc states and locations match what they were before.